When a distributor company takes an order, the admin can only record each content's name and a single quantity. What they actually need to record for every content is the unit, the number of boxes, the weight and the number of packages. The content also has to stay linked to the catalogue entry it was picked from, so the order reaches the server with the right item and full details.

Today PackageContentInfo holds only a name and a nullable quantity. It parcels the quantity by hand: it writes a 0 or 1 flag, then the int, and reads it back the same way. The distributor order form is being reworked so the admin picks contents and fills in each one's details, perhaps in an edit dialog. For that the model has to carry the content's id and the fields the admin enters. I'll replace quantity with unit, boxes, weight and packages, and add an id ahead of name. All of them default to null, so callers that only know a name still work. Anything that read quantity probably needs a look.

I could repeat the flag-then-value pattern four more times, but it is verbose and easy to get out of order. Instead I'll use writeValue and readValue for the nullable Long, Int and Double fields, with the class's own classLoader, and cast the results. Strings keep writeString and readString, which already handle null. The read order must match the write order exactly: id, name, unit, boxes, weight, packages. A test should round-trip an instance through a Parcel with some fields null and others set, including a fractional weight, and check that it comes back equal.